Opening the load troops dialog can crash when one of the player's towns has no reserves record in the data store. The dialog should open anyway. It should skip any town without reserves and show tabs only for towns that actually have units to load.

When the dialog builds its tabs, it copies the player's towns, sorts them with townComparator, and for each town calls findTownReserves(next.townId). It then reads .units.isEmpty() directly on the result. If the lookup returns null for a town, for example because reserves data has not arrived yet or the town has none, this throws a NullPointerException and the dialog never opens. I'll store the lookup result in a PlayerTownReserves local and add a tab only when it is non-null and its units are non-empty. That treats a missing record the same as an empty one, which fits, since a town with nothing to load should get no tab.

I could make findTownReserves return an empty object instead. That would change its contract for every caller, though, so a local guard is narrower. Other callers of findTownReserves probably deserve a look for the same pattern. A test should cover a mix of towns with null, empty, and populated reserves, and check that the dialog shows tabs only for the populated ones, in sorted order.